The base activity's loading and screen-identity hooks now go by clearer names, but the coupons screen still calls and overrides the old ones. So it no longer builds against the base class. Bring it in line with the new names so that its loader, screen name and layout keep working as before.

CouponsActivity extends BaseActivity and relies on four of its hooks. It calls showLoading before loadCoupons, both in setup and when the error dialog's positive button retries. It calls hideLoading at the top of handleCouponsResult. It overrides getToolbarTitle to return "COUPONS" and getLayoutId to return R.layout.activity_coupons. The base class is probably moving to showLoader, hideLoader, getScreenName and getLayoutResId. If so, the @Override annotations here fail and the loader calls no longer resolve. The sibling activities (gift card, profile, exchanges) are being renamed the same way, so a plain rename is the consistent fix. I am not adding a shim that keeps the old names alive.

Behaviour must stay identical. The loader still shows before each load, including the retry path, and hides before any branch on a null response or null data. The title string and layout resource stay the same. Other BaseActivity subclasses still need a look for any leftover old names. A build plus a quick check that the coupons screen shows its title and the loader clears on success and error covers it.